The product tab of the cycle screen no longer matches the view model it talks to or the pull-to-refresh layout it uses, so it fails to build. It calls star and delete actions, page-data and result getters that the view model no longer exposes under those names, and it drives the refresh view through one-letter calls whose meaning is unclear. I want the fragment to build against the current view model and the refresh view's normal load-more API, while keeping its behaviour: paging, empty state, starring, following, deleting and the publish check.

Right now `CycleProductFragment` calls `mViewModel.starCycle` and `mViewModel.deleteCycle`, and it observes data through getter calls: `getProductPageData()`, `getStarResult()`, `getFollowResult()`, `getDeleteResult()` and `getPublishCheckResult()`. On the refresh view it uses `i { }` to register the next-page callback, `h(Boolean)` to turn load-more on or off, and `k()` after a page past the first arrives. I can't tell what those single letters mean from the names alone. Going by where they sit, they are probably the layout's load-more listener, its load-more enable toggle and its finish-load-more call.

The view model seems to now expose product-specific actions, `starProduct` and `deleteProduct`, still taking `cycleId` and `star`. Its observable state is probably held in properties: `cycleLiveData`, `starResult`, `followResult`, `deleteResult` and `publishPermissionLiveData`. I still need to check each of these names in the view model. I also need to confirm that `cycleLiveData` is typed as `CycleBasePageEntity<CycleDetailEntity>`, because the observer lambda gives that type explicitly and a mismatch would not compile. I could add getter wrappers in the view model so the old calls keep working. I'd rather not: it would leave two names for the same thing, and the fragment should follow the view model's real surface. For the refresh view, I'll use the readable names `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`.

The logic itself must stay exactly as it is. On the first page, load-more is enabled and either the empty view is shown or the adapter list is replaced. On later pages, the load-more finishes and the new rows are appended. After either case, load-more stays enabled only while `t.next != -1`. The star observer touches only the row at `selectedPosition`. The follow observer toggles the flag on every row owned by the same user name. The delete observer removes the row at `selectedPosition`. The publish check opens `CyclePublishActivity` only when the result is true. I'm renaming calls, not changing any of these behaviours.

A test should check four things. Loading a page whose `next` is -1 turns load-more off. An empty first page shows `llEmpty`. Tapping `tv_star` sends the inverted star value for that item's id. Confirming the delete dialog calls `deleteProduct` with the item's id, and the row is removed once `deleteResult` emits.